The registry's token store factory resolves the shared context from the container and then throws it away, building a bare store with nothing attached. It also implements an unclear interface with one-letter method names. It should plug into the standard component container and hand the resolved context to the model file helper it builds.

Today `TokenStoreFactory` implements `r8.e_2`. Its `c(s_2)` pulls a `ConfigHolder` through `c.a(...)` and never uses it, then returns a fresh `TokenStore` with no arguments. The lookup is wasted. The object it builds can't reach the context it probably needs. Since the container interface is unclear, nothing tells the reader what `a`, `b` or `c` on `s_2` mean. I want the factory to be a real `ComponentFactory` whose `create(ComponentContainer)` calls `get(MlKitContext.class)` and passes the result into `ModelFileHelper`. That way the dependency is actually wired. I won't leave the unused lookup in place or fetch it lazily through a provider. The helper takes the context directly, and the sibling factories that need a plain instance use `get` the same way.

The sibling factories in the registry are being moved to the same interface together, so they stay consistent. Wherever these factories are registered or invoked, the code probably still calls `c`, and that needs a look. The cast still throws `ClassCastException` if the container hands back another type. `INSTANCE` stays stateless and builds a new object on each call. A test should check that `create` returns a `ModelFileHelper` built from the container's `MlKitContext`, and that two calls give distinct instances.